Message construction code across the project declares its builders with a separate `MessageBuilder` type instead of the protobuf library's own lite builder type. This makes builder usage inconsistent with the rest of the protobuf API. Every site should refer to the library's builder type directly.

In `sendSenderState`, the code calls `createBuilder()` on the `SenderStateOuterClass$SenderState` default instance and casts the result to `MessageBuilder`. It then sets `IntOneofSenderStateMessage.senderStateExtension` on it, builds, and casts the result to `SenderState`. Many other converters and request builders follow the same pattern. I want them all to use `GeneratedMessageLite.Builder`, which is what `createBuilder()` belongs to in the lite runtime. Here that means importing `com.google.protobuf.GeneratedMessageLite` and changing both the declared type and the cast. Nothing else in the method changes.

The edge case is `setExtension`. It probably lives on the extendable builder rather than on the plain builder. Elsewhere, one handler casts to `ExtendableBuilder` for this purpose. So I need to confirm that this call still resolves on `GeneratedMessageLite.Builder`, or else cast to the extendable variant.

Other files still need the same import wherever it is missing. A test should check that the sender state built here still carries the extension value and reaches the command context unchanged.